When a withdrawal bank card is named with the short form "邮储银行" instead of "邮政储蓄银行", the withdraw screen shows no Postal Savings logo. Both names should display the Postal Savings bank logo, as other banks already do for their long and short names.

In WithdrawActivity, the chain of else-if branches that picks a logo for the bank name in `sub` matches each bank against two spellings. The Postal Savings branch checks "邮政储蓄银行" and the literal text "secKillViewHolder.image_logo", which is a view field name and not a bank name. No real card name will ever equal that string, so a name of "邮储银行" falls past this branch and never gets R.drawable.yzyh. The fix is to replace that literal with "邮储银行", matching the pairs used for 交通银行 and 光大银行.

The same bad literal appears in the other branch of this activity that tests `s`, and in BankListAdapter's `substring` check, so all three places need the same correction or the logo will differ between screens. A test should pass "邮储银行" and "邮政储蓄银行" and expect the yzyh logo for both, and check that the neighbouring banks still get their own logos.